The documentation for AndCloud's configure and deploy still talks about an "appId and appKey" and a "null key". The methods actually take and check a project and a channel. Developers reading these docs get misled about what deploy needs before it stops being a silent no-op. The comments should describe the real parameters.

Right now configure takes a Context, a project, a channel and a debug flag, and stores them. deploy calls CloudDeployer.deploy only when both channel and project are non-null. Otherwise it returns without invoking the handler. The javadoc on configure, though, says deploy stays a no-op until it has run with a non-null appId and appKey. The inline comment in deploy speaks of a "null key". Those names probably date from an earlier credential scheme. They don't match the parameters or the condition, so someone debugging a missing callback would look for the wrong values.

I'll reword both comments to name project and channel. I'll also say that either one being null keeps deploy quiet, which matches the existing && check. The behaviour stays as it is, so no test needs changing. Other documentation or samples that still mention appId or appKey probably deserve a look too.